The recently watched record returns the wrong field from almost every getter. Asking for the video id gives the date, and the season number gives the title. Resume labels and resume playback built from this record therefore show and play the wrong things. Each getter should return its own field.

Right now every getter in RecentVideo returns some other field. getVideoId hands back videoDate, getVideoIMDBId gives videoEpisodeNo, getVideoPoster gives videoIMDBId, getVideoTitle gives videoId, getVideoDate gives videoPoster, getVideoSeasonNo gives videoTitle, and getVideoEpisodeNo gives videoType. getVideoType is off too, since it returns videoSeasonNo. The show detail screen is about to build its "Resume S…:E…" label from getVideoSeasonNo and getVideoEpisodeNo, then resume with getVideoId, so the mix-up matters. The movie screen also reads a RecentVideo. I could swap values at each call site, but that spreads the error around. The right fix is to have each getter return the field it names.

I leave the constructor and fields alone. The bug is only in the accessors, which is why simply rewiring them fixes it. I should still check whether any caller has been compensating for the wrong values and would break now. A test should build a RecentVideo with a distinct value in every field and check that each getter returns its own value.